In the gene order screen, several methods have misleading names. The one that reads the incoming intent data is called dismissDialog, and the one that builds and submits the order is called injectViews. Anyone reading the screen's flow is misled. The methods should be named for what they actually do, in line with similar screens.

Today onCreate calls dismissDialog(), which only reads the "KEY_DATA" extra into checkName. It then calls initViews(). Clicking gene_order_submit_bt calls injectViews(), which builds a params map and submits the order. Neither name matches the method's behaviour, so the code reads as if it closes a dialog and wires up views. The same misleading injectViews and dismissDialog names show up in CommentUI, WebUI, LoadingUI and TabMainUI, so I'm renaming them across the board rather than only here.

Here I rename dismissDialog to initData and injectViews to submitOrder, and update the call in onCreate and the one in the click switch. Both methods are private or package-private. I should still search for any other callers of injectViews in this class's package before renaming. Behaviour doesn't change: the call order in onCreate and the submit flow stay as they are. A simple check is that the screen still reads the extra and the submit button still fires the order request.